The entry-confirm screen's view model no longer compiles. UseCaseResult and its Success and Failure subtypes now take two type parameters, but the keep-change handling here still refers to them with a single star projection. Bring the view model in line with the current result type so the build passes again. The existing behaviour must stay the same, including the KeepMaxError dialog and the Repro keep-state tracking.

EntryConfirmViewModel branches on the result of keepUseCase.keepChange in two places. In one, any Failure is checked for a KeepMaxError value, which posts a KeepMaxDialog one-time event; other failures are ignored and a success sends no Repro event. In the recommend-entry path, the local is typed UseCaseResult<*> and a Success triggers entryConfirmReproTracker.trackEntryConfirmKeepState(afterState), while a Failure goes through the same KeepMaxError check. Now that UseCaseResult is declared with two type parameters, UseCaseResult<*>, Success<*> and Failure<*> are wrong-arity references and the file fails to compile.

The fix is to project both parameters, using <*, *> in the is-checks and the local type. I keep star projections rather than naming concrete types. The code only reads useCaseResult.value to test it against KeepMaxError, so after the Failure smart cast no more precise typing is needed, and naming concrete types would tie this view model to whatever keepChange happens to return. I also keep the explicit local type in the recommend path, which keeps the change small. Control flow stays the same. Tests should confirm that a KeepMaxError failure still posts KeepMaxDialog, that other failures do nothing, and that only a success in the recommend path sends the Repro keep-state event.